Reading and maintaining the video composition settings class is much harder than it should be. Almost every call it makes into the shared settings base, the load, trim and video state, the math helpers and the video-trim model goes through one- or two-letter names whose meaning can only be found by opening each definition. The class should read clearly by itself, with each call saying what it does. Its behaviour must stay exactly as it is today: validity, attach, reset, part lookup with and without looping, and the parcel format.

The settings class leans on collaborators through names like `k`, `g`, `n`, `H`, `W`, `l0`, `W()`, `v0` and `r0`, and on the model type `ly.img.android.pesdk.backend.model.h` with accessors `d()`, `c()` and `a()`. It is unclear what these mean without jumping to each definition. In context, `k(...)` fetches another state object, `g(...)` emits a change event, `n(Feature.COMPOSITION)` checks a feature, `H()` on `LoadState` gives the video source, `W(...)` on `VideoState` sets the duration, and `l0()`/`W()`/`v0()`/`r0()` on `TrimSettings` read and write the trim start and end. The overrides `F`, `Q` and `x` are the validity check, the editability check and the attach hook. I want every one of these to carry a name that says what it does, and I want no change in behaviour.

So the work is a rename, not a rewrite. I map `k` to `getStateObservable`, `g` to `markChanged`, `n` to `hasFeature`, `F` to `isValid`, `Q` to `isEditable`, `x` to `onAttach`, `H()` to `videoSourceForMediaCodec`, `W` on `VideoState` to `setVideoDuration`, and the trim accessors to `getStartTime`, `getEndTime`, `setStartTime` and `setEndTime`. The delegate `ImglySettings.c` becomes `ValueDelegate`. The model type becomes `VideoTrim`, with `videoSource`, `trimStartInNanoseconds` and `trimEndInNanoseconds` replacing its accessors. `WeakCallSet.h` becomes `addCallback`.

The helper calls need the most care. The `.h(1L)` on the Long trim span and the `.g(1)` on the Int part count both act as a lower bound, so both become `atLeast`. That bound matters: it keeps the `rem` divisor in the looping branch of `findPartIndexAtTime` from ever reaching zero when start and end are equal. `t.d(localTime, q(), l())` is a clamp and becomes `MathUtils.clampLong`. The looping index used `t.e(a, b)`, and I rewrite it as the extension `a.wrapInt(b)`. The receiver and argument have to keep the same roles, and I still need to confirm that `wrapInt` handles a negative offset the same way `t.e` did.

None of this stands alone. The renamed members live in `ImglySettings`, `LoadState`, `VideoState`, `TrimSettings`, the video-trim model, `WeakCallSet`, `MathUtils` and the kotlin extensions, so those files must declare the new names. Any other callers of the old names probably need updating too. I am leaving several names unchanged for now, such as the part interface `model.c`, its methods `j()`, `f()`, `h()`, `u()`, `q()` and `l()`, and `DataSourceArrayList.d`. Renaming them touches more files, and this pass is already broad.

There are some edge cases to keep intact. `onAttach` still adds the loaded video only when the list is empty and the source type is not EMPTY, and still sets the duration to -1 when there are no parts. `onUpdateVideoTime` still uses the last part's end minus one, or 1 with no parts. The reset path returns early when there is no loaded video, and it still fires its event only after the write lock is released. The parcel still writes a `VideoTrim` of source, trim start and trim end, then the uuid. It reads them back in the same order, so the format must not change.

Tests should pin down behaviour, not names. `isValid` should be false for an empty composition and true for two parts or a trimmed single part. Looping lookup with trim 2..10 should map time 13 to 5, as the existing comment says. Looping index lookup should wrap both ways, including negative offsets, which would catch any mismatch between `wrapInt` and the old helper. Clamped `n()` should stay inside the trim range. A parcel round trip should keep the uuid and the trim range.